The schedules list presenter still builds on the old per-app base classes and helpers (the manager-app BasePresenter, SessionManager, DateTimeUtils and the Pagination parser object). The playlist, screen and action presenters are moving to the shared base in app.ui.base, along with ScreenTimeManager and DateTime. Until schedules moves too, it will not compile against the shared base, and the duplicated base code cannot be retired. The schedules screen should keep working as it does now: first-page load and paging, add, prepend, remove and update of rows, count changes, and cancelling the pending request on teardown.

SchedulesPresenter extends the old BasePresenter and leans on its whole surface. It uses the items list, the adapter, a view with setLoadMoreVisible, setAutoScroll, showError and showLoading, and a cursor with setCursor. It uses setHasNext, setLastUpdated, setLoading and setRefreshing, with load() as the fetch entry point and onDestroy() for teardown. Headers come from SessionManager.buildHeaders, pagination from Pagination.PARSER.parse, and timestamps from DateTimeUtils.now(). The sibling presenters are being moved onto app.ui.base, ScreenTimeManager and DateTime. This one has to follow, or it keeps a second base class alive.

The new base names things differently, so this is mostly a mechanical mapping, and I will follow the sibling presenters to keep the mapping consistent. items becomes activeItems and adapter becomes selection. view becomes listener. setLoadMoreVisible maps to onEnabledChanged, setAutoScroll to onVisibilityChanged, showError to onSelected and showLoading to onDismiss. The cursor becomes the query property. load() becomes the override onChanged(), and onDestroy() becomes release(), which still calls super and then cancelRequest(). The setters turn into property writes: loading, lastLoadTime and query. ApiCallback is an interface in the new layer, so the anonymous object loses its constructor call. The request type narrows from ResponseBody? to ResponseBody, which matches ScreenListPresenter.

The hasNext flag inverts. The new base exposes endReached, so setHasNext(!next.isEmpty()) becomes endReached = next.isEmpty(). I need to get that negation right, or paging stops after the first page or never stops.

Ordering in onSuccess matters. The "first page" test reads query before it is overwritten with next. That governs both clearing activeItems and the value passed to onEnabledChanged (first page and a non-empty list). I keep the assignment query = next after both reads, as it is today. reload() still clears query before calling onChanged(), so a reload replaces the list. indexOf now reads the base's itemCount instead of size(). The first-page request passes pageSize for the page-size argument.

Some old calls have no counterpart I can rely on in the new base. refresh() called setRefreshing(true), and I drop that, so it now only delegates to reload(). The first-page listSchedules call passed typeFilter, sortBy and sortOrder from the old base. With no such fields to read, those arguments become empty strings. That changes what the first-page request sends whenever a filter or sort was set. I need to confirm with the callers and the API whether schedules ever set them, and whether the refresh indicator is now driven elsewhere. I should not assume nothing is lost.

The row-mutation helpers keep their logic and only swap names. addItem, prependItem and removeItem still take the empty-list path: a full notifyDataSetChanged with no listener, or onEnabledChanged(true) with one. prependItem still passes true to onVisibilityChanged, while addItem and removeItem pass false. decrementCount still floors at zero, and updateItem still replaces the stored object. A test should pin down four things. First, a first-page response clears and refills the list and reports enabled only when the result is non-empty. Second, a later page appends. Third, an empty or missing next cursor sets endReached. Fourth, release() cancels the pending request. It should also check the parameters that listSchedules now sends on a first-page load.